Activity and fragment DI contexts today are kept only as plain fields in a view model, and nothing releases them when the view model store is cleared. The container's init needs owners that can hold a fragment's scope and view context and run cleanup on clear. They must also be kept apart from the owner holding the parent context in the same store.

Right now DiContextOwner is a final ViewModel with two nullable fields, activityContext and fragmentContext. The lifecycle observers release those contexts, but onCleared does nothing. The new fragment scope observer talks about an owner's diContext, meaning its own context, and there will also be a view context that follows a fragment's view. One store has to hold the parent's owner and the init owner side by side, so I make the class open. A subclass then gets its own ViewModelProvider key, and the owner factory instantiates whatever class is asked for.

I add diContext and viewDiContext as views over the existing two fields, not new storage, so current callers of activityContext and fragmentContext keep working. I also add a clearAction that onCleared invokes. Since it is set together with diContext, clearing the store can release a context the observer never reached.

One edge case is that the fragment observer nulls diContext but probably not clearAction, so a later clear could release the same context twice. I still need to check that. Tests should pin that the aliases read and write the same fields, that onCleared runs the action exactly once, and that it tolerates a null action.